When a scanned QR code contains "confirm" and "qr_key", the app adds the user's login token to that URL no matter which site it points to. The token should only go to our own QR-login hosts, so users' credentials stay with our service.

Right now `ScanFinishedListener` only checks that `resultStr` contains the substrings "confirm" and "qr_key". If it does and `UserSP` holds a non-empty token, it appends "&spap_token=" plus the token and uses the resulting URL. A code built by anyone, pointing anywhere, passes that check. I want to keep the keyword test and add a host check. A substring test on the whole string is not enough, because the keywords can sit in the path or the query. So I parse the URL with `Uri.parse` and compare its host against a fixed list of our domains and IP addresses.

The comparison ignores case. It accepts a host that equals a listed one or ends with a dot followed by a listed one, so subdomains pass but look-alikes that merely end with the same characters do not. A null host, such as plain text or a malformed URL, is rejected. I still need to confirm that `Uri` is imported in this file.

Tests should check four cases. A matching URL on a foreign host gets no token. A subdomain of a listed host and an uppercase host both get one. A prefixed look-alike host gets none.